The home screen's store list never shows up if loading the user's favorite stores fails. It stays empty even when the nearby stores have loaded fine, and only an error message appears. The nearby stores should still be shown, with an empty favorites section, whenever the favorites request errors. Separately, the home fragment keeps reacting to location updates after its view is destroyed. That should stop, because it leaks the fragment and touches views that no longer exist.

Right now `loadFavoriteStoresFailure()` in HomeFragment is empty. The favorite-store presenter's `onResError` only calls `homeView.error(errorMsg)`, so the failure callback is never reached anyway. The adapter is fed through `homeAdapter.setStoreList(homeListitemBean)`, which probably waits until both the favorites and the nearby list are present. If favorites fail, `favoriteList` stays null and the list is never pushed. My fix is to also call `loadFavoriteStoresFailure()` from the presenter's error path. In the fragment I set `favoriteList` to an empty `ArrayList<StoresBean>` when it is null, and then call `setStoreList` only if `nearnessList` is already non-null. If the nearby list arrives later, its own success path should handle the rendering, but I still need to check that it does. Using an empty list rather than a new "favorites failed" state means the adapter needs no changes.

The RxBus subscription in `onViewCreated`-style setup is never kept, so each new view adds another `LocationMessage` subscriber. Old subscribers write to `mCityTv` after `unbinder.unbind()`. I'll store the `Subscription` in a field and unsubscribe in `onDestroyView`, before the unbind, with a null guard in case setup never ran. Tests should pin down three things: a favorites error followed by a nearby success still renders the nearby stores, a favorites error after the nearby list has loaded renders right away, and a `LocationMessage` posted after the view is destroyed has no effect.